The wallpaper repository interface uses generic method names that hide what each call returns. fetchCollection gives the latest wallpapers, fetchPage gives favorites, fetchPageFromCache gives popular ones, fetchAll gives random ones, and insertWallpaper and deleteWallpaper add and remove favorites. Readers, and tests written against the providers, keep having to look up which call does what. The interface methods and every implementation and caller should carry names that say what they return or do, with no change in behaviour.

Right now WallpaperRepository exposes insertWallpaper, fetchAll, fetchPage, fetchPageFromCache, deleteWallpaper, updateCollection, fetchCollection and getCollections. Each provider already forwards these to internal helpers with meaningful names, such as getLatestWallpapersInternal and getFavoriteWallpapersImpl. So the intent is already spelled out, but only one layer down. A doc comment in BoysAnimeWallpaperProvider even has to explain that latest wallpapers come from fetchCollection and random ones from fetchAll.

The fix is a straight rename of the public surface to match those helpers: getLatestWallpapers, getFavoriteWallpapers, getPopularWallpapers, getRandomWallpapers, getAllCategories, getCategoryWallpapers, addFavorite and removeFavorite. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies in play, so I'd rather rename outright. The updateCollection parameter becomes category in the interface, and the CollectionInfo property the category tests read becomes imageUrl. That field never held a description, only an image URL.

Since this is a mechanical rename, what needs checking is that nothing changes in behaviour. Providers that answer NO_DATA with an empty list, like Anime5kCara for random and Boys for popular, must stay that way. I also need to update every override, every doc comment that names the old methods, and every caller in the UI layer, which still needs a look. The existing tests should pass unchanged apart from the new call names. The MainActivity test checks that getLatestWallpapers returns 24 items once the loading view hides, or waits on it returning a non-empty list, to know the list file is loaded, and it checks favorites through getFavoriteWallpapers. The repository test pins paging by 24 and by 20 and the category ordering.